Opening the danmaku block options panel while watching a live room treats the stream like an ordinary video: it gets paused when the panel opens and resumed when it closes. Live playback should keep running behind the block panel, as the code's own comment intends.

In showDanmakuBlockOptions, the live branch only clears mPausedBeforePanelShowing so the dismiss listener will not resume anything. It is guarded by a private field, mIsLivePlaying, which is initialised to false, and I suspect nothing in this adapter ever sets it. So live playback falls into the else branch, where isPlaying() decides whether to pause. The comment promises something the code never does.

I'd rather ask the player through isLivePlaying() than keep a cached flag and then hunt for the right place to keep it in sync. That way the answer reflects the current playback, not a value copied once. Before relying on it, I still need to confirm that isLivePlaying() is reachable from this adapter and reports live-room streams correctly. Then I drop the field entirely so nothing can read the stale copy again.

A test should open a LiveRoomActivity, show the block panel and dismiss it. It should check that playback was never paused and that dismissal does not trigger a resume. The existing VOD path needs a check too: a playing video still pauses when the panel opens and resumes when it is dismissed.